In ChatTest, changeMyProfile opens Mine and taps the settings icon after only a single idle(). It never waits for Mine to show the logged-in user "觅友10001", so the step can race the fragment's load. The path into Settings should be reliable and should match how the account tests reach it.

Right now changeMyProfile clicks tab_mine and calls idle() once. It then reaches into the "MineFragment" view, clicks rightIv, and awaits SettingActivity. Nothing checks that Mine has loaded the logged-in user first. The idle() may return before the fragment shows the user's name, so the click could hit a half-ready screen. AccountTest.logOut already does this navigation better: it awaits until BusinessTest.mineName(main) equals the expected name before clicking. So the same steps exist twice, and only one copy waits.

Instead of adding that await by hand to ChatTest, I'm moving the navigation out of logOut into a static helper, settingsFromMine(main, name), that returns the launched SettingActivity. logOut will call it, and changeMyProfile will call it with "觅友10001", the user this test is logged in as. That keeps a single copy of the fragment tag and view ids. The test should pin down that Settings only opens once Mine shows the expected name. The personal-info flow after that stays the same.